When a card is scanned with the camera and the user returns to the manual entry form, the card number and expiry date are not reliably filled in. The scanned card should populate both fields, formatted as if typed, so users need not retype them.

The manual entry fragment receives the scanned card as a CreditCard parcelable under the "BUNDLE_DETECTED_CREDIT_CARD" key. It then has to turn that into text in card_number_et and expiry_date_et. I need to check the restore path and the fill step, probably restoreCard followed by fillCard, to see where the number or the month and year get lost or come out unformatted. The fields likely apply their own grouping and slash formatting while typing. So the scanned values should go through the same formatting, not be written in raw, and the result should match what the user sees after typing.

The test should cover the whole route. It parcels a CreditCard into a Bundle, restores it on the real fragment found through supportFragmentManager, fills the form, and idles the main looper, since the update may be posted. It then asserts the exact field text: "4111 1111 1111 1111" for number 4111111111111111, and "07/27" for month 7 of 2027. That pins the zero-padded month and the two-digit year.